When the renderer pauses, each sound-effect player is asked whether it is playing twice in a row: once to remember the state and once to decide whether to pause. The pause decision should reuse the remembered answer, so that what gets paused always matches what resume will later restart.

Right now, for mEffectsPlayer, mEffectsPlayerSuccess and mEffectsPlayerFail, the pause path stores isPlaying() in mEffectsPaused, mEffectsSuccessPaused or mEffectsFailPaused. It then calls isPlaying() a second time to decide whether to call pause(). If a short clip finishes between the two calls, the flag says "was playing" but pause() is skipped. The resume path, which I should still check, probably restarts the player based on that flag, so an already finished effect could be started again.

The fix is to branch on the flag I just stored, so the flag and the pause action come from the same reading. Caching the player state some other way would be more than this needs. Behaviour stays the same whenever the player state does not change between calls. Any other block in this method that follows the same pattern deserves the same look. A test with a mocked player should check that pause() is called exactly when the stored flag is true.